The shape factory and its neighbouring shape classes assign and compare types as bare numbers such as 1000, 1004 and 1005. Comments have to explain what each number means. The same numbers also mean different things as shape types, geometry types and path-maker kinds, so they are easy to misread or mix up. I want every type written by a readable name, with exactly the same values and behaviour as today. The code should then read correctly without decoding tables, and future edits are less likely to pick the wrong kind.

Today the factory stores raw integers in shape.shapeType. CreateCircle uses 1000. CreateRect and CreateRoundedRect both use 1004, and a comment explains that only the geom class tells the two apart. CreateArc uses 1005 and marks the wedge as an arc with a NaN first radius. createPolyPathMakerFromType switches on 1000 and 1001 to build a SmoothPolyPathMaker or a SmoothAreaPathMaker, and returns null for anything else. The trouble is that 1000 and 1001 are also shape type values (1000 is what CreateCircle assigns). Elsewhere, geometry types are compared against the same numeric range. A reader cannot tell from the number alone which vocabulary a value belongs to.

I'll replace each literal with a named constant from the vocabulary it belongs to: shape-type names such as ShapeType.rect, wedge and circle for shapeType, and path-maker names such as PathMakerType.smoothpoly and smootharea for the switch. I keep the vocabularies separate rather than using one shared set of names, because merging them would hide exactly the overlap that makes the bare numbers confusing. The constants must keep the old numeric values, since other classes and stored data probably still compare against the numbers. The comments that only decoded numbers get rewritten in terms of the names. The note about rect and rounded rect sharing a type stays, because that sharing does not change.

The same cleanup has to reach the other shape classes (Schema, ShapeLine, WedgeShape, PolyShape, Text, Shape) and the geometry-type checks, which use their own geometry-type names. I also need to confirm that switch labels compile, which means the path-maker names must be compile-time int constants. A test should check that each factory method yields the same type value as before. It should also check that createPolyPathMakerFromType still returns the right maker for both kinds and null for any other value.